The dashboard's teaser loaders (DashboardTeaserLoader, NewHotelTeasersLoader, DashboardLoadLambda, and the image prefetch for news teasers) cannot work with NewsTeaserLoader as it is. They need its API client, hotel source and the two teaser event channels, but the class keeps these private. They also expect them under different names. Nothing on the class turns API news teasers into domain teasers for them, starts a teaser image load in a caller's scope, or loads an icon into the image cache and waits for it. The loaders should be able to use NewsTeaserLoader directly so the dashboard's teasers and their images load.

Today NewsTeaserLoader keeps `api`, `profileRepo` and `hotelSource` as private constructor properties. It holds two private `EventChannel`s, `pendingHotels` and `pendingBrands`, and runs on `Dispatchers.IO` through its `coroutineContext`. Apart from `mapError`, `coroutineContext`, `contextHolder` and `localSource`, the lines I have give callers nothing to reach. The dashboard loaders read the same state as `apiService`, `hotelDao`, `dashboardTeasers` and `newHotelsTeasers`. Renaming the private fields would touch every use inside the class, so I add read-only getters that return the existing objects under those names. `dashboardTeasers` maps to `pendingBrands` and `newHotelsTeasers` to `pendingHotels`. That pairing needs checking against what each loader emits, because a swap would put teasers on the wrong channel. `profileRepo` and the two channels get `@JvmField`, so callers reading them as fields, not getters, find them.

Next come the loading helpers. `toNewsTeasers(teasers)` copies the list into an `ArrayList` and calls the existing `toNewsTeasers` conversion on it. `loadImage` launches `ImageLoadContinuation2` in the caller's scope and returns the `Job` without waiting, so a cancelled scope cancels the prefetch. `NewsImagePrefetch` reaches it through a `@JvmStatic` `launchLoad` on the companion. `loadIcon` is different: it runs `ImageLoadContinuation` inside `withContext(Dispatchers.IO)` and suspends until the icon is in the cache.

`loadIcon` has two edge cases. It casts `localSource` to `ImageLoader`, which throws if the marker passed in is anything else. It also casts the continuation to a suspend block with an unchecked cast, so a signature mismatch only shows up at run time. The companion file also makes `DashboardRepository` an alias of NewsTeaserLoader and adds the API and DAO helpers the loaders call.

Tests should pin down several things. Each getter returns the very instance passed in or created. `loadImage` starts its work in the supplied scope and is cancelled with it. `loadIcon` returns only after the load finishes.